Today the mall and the app make every product go in whole middle packs, even products marked 可拆零 that may be sold in single units. Customers cannot buy, say, 3 of 阿莫西林 or 11 of a 可拆零 item. Middle-pack steps should apply only where whetherUnbundled is N, in the normal mall and the bean mall. Elsewhere, single units should be allowed.

Right now the quantity rules treat the middle pack as a hard step for every SKU. The app's sheet opens 1002 at one pack of 10 and cannot add a second because that would reach the limit of 20. The cart's increase button also jumps by whole packs. The product data already carries whetherUnbundled, with the code N for products that are not 可拆零, so the fix is to read that flag. The check should key on it and not just drop the pack rule, because products like 板蓝根 (middle packs of 5) really must go in whole packs. The server check on addItem and on the integral buyNow, plus the app's stepper, should all follow the same flag, so the server and the sheet never disagree.

Edge cases: a single-unit product still keeps its minimum (2 for 1002) and must stay under the limit, so the stepper stops at 19. The start-amount notice has to use the unit price times the quantity for packed items. The bean mall's gloves (packs of 2) still refuse 1 and accept 2. A server test should check that 1006 reports N, rejects 6, and accepts 10, that 3 of 100101 is accepted, and that the glove rule holds. The app tests move buy-now to 1006 and expect single-unit steps in the cart.